When a maintenance request's attachments are uploaded, the file descriptor opened for each attachment is never closed. Every upload, whether it succeeds or fails, leaves a descriptor open, so repeated submissions can leak file handles. The descriptor should be released once that attachment's upload finishes, errors or is disposed. It should also be opened only when the upload actually runs. A missing attachment must still fail with the same FileNotFoundException message.

Right now, once an attachment uri is resolved, the mapper calls `attachmentDao.openFileDescriptor` eagerly while it assembles the chain. If the descriptor is null it throws `FileNotFoundException`. Otherwise it builds a Single that reads the file size (0 when missing), prepares the upload data, runs `attachmentUploadFunction`, and maps the result through `RequestQuery`. Nothing ever closes the `ParcelFileDescriptor`, so each upload leaks one. The descriptor is also opened at assembly time, not at subscription, which means it is held even if nobody subscribes.

I plan to wrap the chain in `Single.using`. The resource supplier opens the descriptor and throws the same `FileNotFoundException` when it is null. The source function builds the existing upload chain from that descriptor. The disposer is `ParcelFileDescriptor::close`. This ties the close to the upload's termination or disposal. It also moves the open to subscription, so each resubscribe gets a fresh descriptor.

I considered a `try/finally` around the assembly, but that would close the descriptor before the asynchronous upload reads from it. `doFinally` on the built Single would avoid that, but it still opens the descriptor eagerly. It would also need separate handling if the chain throws before the Single exists.

One consequence is that the null-descriptor failure now arrives as an `onError` on subscription rather than as a synchronous throw from the mapper. Callers that chain this through `flatMap` probably behave the same, but that is worth a look. `close` can throw `IOException`, and RxJava's disposer type accepts that.

Tests should pin down three things. The descriptor must be closed after a successful upload, after an upload error, and on disposal. A null descriptor must produce `FileNotFoundException` with the unchanged message.